Code that needs the current city or last known position reads it from the singleton LocationManager.getInstance() all over the app. Location lookups should go through one swappable provider, so the source can be replaced, for example in tests. TaxiResultActivity is one of the callers to move over.

In TaxiResultActivity, the flow that calls presenter?.skipEvaluate(orderId) then calls fetchEvaluateTags with LocationManager.getInstance().cityName. The existing comment notes an oddity: the city name is passed as the orderId argument, and a null city means no request goes out. Reaching into the singleton ties this screen to one concrete location source. The same reads are being moved to LocationProviderHolder.getProvider() in CarResultActivity, AllEnvPortalHandler, DeviceBridge, CarpoolTripPoller and AskingPresenter, so this file should follow.

I'm only swapping the import and the one call. I'm leaving the city-as-orderId argument alone, because fixing it would be a separate behavior change. The provider's cityName must keep the same nullability, so a null city still sends no request. That is what a test should pin down with a fake provider: one city value reaches fetchEvaluateTags, and null sends nothing. I still need to look for any LocationManager users left elsewhere.